The paged list fragment and its subclasses do not respond to the normal fragment lifecycle. Their setup, resume and state-saving code sits in methods with unclear one-letter names, so the framework probably never calls it. As a result, state such as forum and thread IDs may be lost on rotation. Theme changes may also not be picked up on resume. These fragments should hook into the standard lifecycle properly.

In PagedListFragment, the lifecycle work lives in methods named p, s, y and z. These are its activity-created setup, creation, resume handling and state saving. In two of them, instead of calling the superclass, they just set this.M = true. Nothing here overrides onActivityCreated, onCreate, onResume or onSaveInstanceState. So the host fragment machinery probably never reaches loadThemeColors, createDrawables, the itemsPerPage caching or the FORUMID/THREADID writes. Setting M directly may also bypass whatever bookkeeping the base class does in its own callbacks. I rename each method to its real lifecycle name and replace the flag assignment with a proper super call. I do not keep the one-letter methods and forward to them, because that would leave two paths into the same logic.

Subclasses are the main ripple. PostsFragment overrides p, s, y, u and A and calls super on them, and ThreadListFragment overrides p, y, u and A, so they must move to onActivityCreated, onCreate, onResume, onDestroy and onStart at the same time. If they don't, they stop compiling or silently lose the base behaviour. ForumListFragment and the live-updates fragments follow the same pattern and change alongside. A few comments still refer to "s" and "y" and need a look.

A test should pin down two things. First, a save/recreate cycle restores forumId and threadId. Second, onResume reloads colours after a theme change.